When a plugin file already on disk passes its MD5 check, it is installed but not counted as done. If every plugin in the list is already present, the plugin download service never sees all updates as complete and never stops. Valid on-disk files should count toward completion so the service stops once the whole list is handled.

Right now each start of the service sets mTotalCount to the list size and passes it to PluginUpdateManager. Only downloads that end in onSuccess increment mDownloadedCount. In the branch where the file exists and PluginUtil.isTheFileMd5Valid passes, we just call install(bean). The count never moves there, so allPluginUpdated() can't become true when some or all plugins were already cached. The stop probably lives only in the download callback, which means the service lingers. The fix is to treat a valid cached file like a successful download. That branch should increment mDownloadedCount, install, and then run the same allPluginUpdated() check to stop the service via the app context. I'm doing the check inline instead of restructuring the flow, to mirror the success path. The comment on mTotalCount should be updated to say cached files count too.

Edge cases: a mixed list, where the last item to finish may be either a cached file or a download, must still stop the service exactly when the count reaches the total. A bad-MD5 file is still deleted and re-downloaded, and it should not be counted twice. It's worth checking whether onSuccess also stops the service the same way, and whether a repeated start could double-count, since the count isn't reset here. A test should pin down two things: an all-cached list stops the service, and a mixed list reaches the total exactly once.